When a player taps to receive a gift in the float menu's gift tab and the server refuses the code request, the gift dialog still opens and shows its layout placeholder text as if it were a code. The copy button then copies that placeholder. The player should instead see the server's message, and the dialog should close so no bogus code is offered.

Today GiftDialog asks RedBagService.getGitfCode for the code and reads state.code. Only when code is 1 does it parse the cdk out of data and put it in tv_gift_code. On any other code it does nothing. The view keeps whatever text the layout gave it, the dialog stays open, and the copy button copies that text. The player gets no hint that the request failed.

The fix belongs in that same branch. When code is not 1, I show state's msg with ResourceUtil.ToastShow and call closeDialog(). I don't want to blank the field, because that still leaves an empty dialog with nothing useful in it. The server's msg already explains the refusal, so I pass it through as it is. A response with no msg would probably throw JSONException, which the existing catch swallows.

For the test, I log in, open the gift tab and wait for the list to fill. Then I drop the first gift from the fake server and tap its receive button. The test should check that the toast reads "礼包不存在" and that the latest dialog is not showing.